SpUtils and UserSession each carry duplicate alias methods that only forward to another method. Because of them, callers read and write preferences, and check login, through several names that do the same thing. Each helper should keep one name, and every caller should use it, so the API stays small and consistent.

In SpUtils, getParam only calls get. putValue and putBoolean only call put, and put already sends a Boolean value to the editor through its instanceof branches. UserSession has the same kind of wrappers: setUser forwards to saveUser, isLoggedIn to isLogin, and getEquipmentId to getDeviceId. These aliases add nothing, and callers mix the two spellings. I am dropping the aliases instead of marking them deprecated because every call site is inside the project and can be updated directly. Behaviour does not change: each alias only forwarded its arguments unchanged, so the stored keys, the default values and the stored types all stay the same.

Beyond this file, I have to update SplashActivity, GuideActivity, MainActivity and NewsDetailPresenter. Other callers may exist, so I still need to search for every removed name. The build will then catch anything I miss. A test should confirm two things: put followed by get returns the same Boolean and String values, and get returns the default when nothing has been stored.